On the hobby selection screen, an interest is preselected whenever its name occurs anywhere in the saved interests string. Because this is a substring match, short names that sit inside longer saved names are wrongly shown as chosen. The screen should preselect exactly the saved names and show a count of preselected items that matches, instead of a figure left out of step with the selection.

Right now, when the options load, each content name in every category is marked selected if `MyHobbyActivity.this.data.contains(bean)` is true. `data` is the comma-separated string of already chosen interests, so this is a substring test over the whole string. Any option whose name is part of a longer saved name, or that spans a comma boundary, gets preselected by mistake. The fix is to split `data` on "," once, before the loop, and test membership with `List.contains`, so only whole names match. I'm using `Arrays.asList` over the split array rather than a regex or word-boundary check, because the format is already comma-delimited. An empty `data` splits to a single empty string, which matches no real option name, so the documented "nothing preselected" default still holds. I'll also reword the field's doc comment to say comma-separated names. Saved names with spaces around the commas would no longer match, so the format the save side writes probably needs a look.

While building the list, I'll count how many items get selected and write that count into `tvMyHobbyNum` right after `notifyDataSetChanged()`. Otherwise the counter may not reflect the preselection. A test should check that a saved name which contains a shorter option name preselects only the exact one. It should also check that an empty saved string selects nothing and the counter reads 0, and that the counter equals the number of matched items.